The bootstrap patch routine has three robustness problems. A missing or expired patch flag file raises a JVM error type instead of an ordinary failure. The startup log line for the old directory crashes when that directory is unset. The database property file is opened and never closed. The routine should fail in the normal way, log safely, and release the file.

When `remain` drops below zero after the wait loop, the code throws `UnknownError`. That is a `java.lang.Error` meant for the virtual machine, so a `catch (Exception)` around this block would probably let it escape instead of handling and reporting it like other patch failures. I'll throw a plain `Exception` with the same message. I should still check that the enclosing method and catch accept a checked `Exception` at that point. Next, the "old dir" log line calls `oldDir.getCanonicalPath()` directly. If `oldDir` is null, logging alone throws a `NullPointerException` before `init` even runs. I'll log null in that case rather than move the line, so the log format stays the same.

In the property-file block, `props.load(new FileInputStream(propertyFile))` never closes the stream, which leaks a handle. That can block later rewrites of the file on some platforms. I'll keep the stream in a local and close it in a finally block. A try-with-resources would also work, but I'm not sure of the language level. Tests should cover three things: an expired flag surfaces as an `Exception`, a null `oldDir` logs without crashing, and the property file can be modified right after loading.